When the rifle is empty and the player clicks twice in quick succession, each click takes a rifle round from the inventory, so one reload can use up two rounds. The gun also only becomes loaded a moment after the click, and the reload lockout is shared across everyone using the rifle, so one player's reload can block another's. A reload should take exactly one round and load the gun right away. It should lock out only the player who is reloading, and only until their reload ends.

Right now, when func_77659_a finds the rifle empty and the player has a rifleRound, it takes the round at once. The gun is only marked loaded 300 ms later, when a Timer thread decrements the item damage. The reload lock is the isReloading field, and it guards the click. Going by the existing comment, that flag is set by a timer, so the first 100 ms after a click are unguarded. During that window, a second click still sees an empty gun and no lock, so it takes another round. isReloading is also a single field on the Item instance, which is shared by every stack and every player, so the lock is not per player.

I want the load and the lock to both take effect within the click itself. I'll decrement the damage synchronously instead of scheduling it. I'll also keep a set of players whose reload is running, and add the player before returning. The guard then checks membership of that set rather than isReloading. Setting isReloading to true at once would close the window too, but it would still lock every player out whenever anyone reloads. The set is synchronized because the 600 ms timer removes the player from a Timer thread while the game thread reads it. At 600 ms I'll still clear isReloading alongside the removal, since other code probably reads that flag, for example for the reload state or the scope. I need to check those readers before touching it further. The waitReload timer and the reload sound stay as they are.

The test should pin the reported bug. With two rounds in the slot and an empty rifle, two immediate clicks must leave exactly one round, and the scope must stay off. The existing weapons test can take a second func_77957_a call before its assertion that the stack size is 1.